The drawable pass-through resource in drawable.decode extends a base class called b_2 and overrides methods named a(), b() and c(). It should extend Glide's own DrawableResource and override getResourceClass, getSize and recycle. That way Glide's decode pipeline can take it as a real resource.

Right now DrawableResource extends b_2<Drawable>, reads the wrapped drawable through a field named a, and overrides a(), b() and c(). Going by the bodies, b() returns the drawable's runtime class, a() is the size estimate and c() is an empty recycle. Glide calls getResourceClass, getSize and recycle on a Resource, so these names don't line up with it. The clean fix is to extend com.bumptech.glide.load.resource.drawable.DrawableResource with its protected drawable field, and rename the overrides to match. A shim that keeps b_2 would be the wrong route. I'll keep the size formula as it is: width × 4 × height, clamped to at least 1 with Math.max, so an intrinsic size of -1 cannot give a negative or zero result. recycle stays empty because nothing is held beyond the drawable.

Because the class shares its simple name with its superclass, the superclass needs its fully qualified name. DrawableDecoder and the other code that uses this class probably also need a look so they return it as a Glide Resource. A test should decode a 10×5 BitmapDrawable and check three things: the bitmap comes back the same, getResourceClass is BitmapDrawable, and getSize is 200. A ColorDrawable should give 4, since -1 × 4 × -1 is 4, and a null input should decode to null.